The "地推地点" (ground promotion location) screen always saves its location under the account's regular project. The apply-project screen uses the 2S project when the account has one. For a 2S dealer the location therefore lands on the wrong project. After a successful save, the screen that opened it also does not learn that it should refresh. The location should go to the same project the apply screen uses, and the earlier screen should be told when the save succeeds.

Today initEventAndData takes project_id straight from getLoginInfo().getProject_info().getProject_id(), so getProject_info_2s() is never consulted. The comment I want to leave says ApplyProjectActivity picks the 2S project when there is one. Accounts with a 2S project probably get their position saved against the other project, and the apply flow and this screen disagree. I'll load the LoginBean once. I'll use the 2S project's id when getProject_info_2s().getProject_id() is non-null, and otherwise fall back to getProject_info(). Null on the id is the test that matches "when there is one". This assumes getProject_info_2s() itself is never null for accounts that lack a 2S project. I still need to check how LoginBean is deserialized to confirm that, or guard it too.

In onResponse, when parseJson returns 200, the screen just finishes. The caller has no signal to reload. Startactivityforresult is an option, but the app already has RxBus and an ApplyProjectBackEvent, so I'll post that event before finish(). Whoever subscribes to it then refreshes the same way it does after returning from the apply flow. I should check that the subscriber handles the event coming from this screen too. A test should log in as a 2S account and confirm the request carries the 2S project id. It should also check that a non-2S account still sends the regular id, and that a 200 answer both posts the event and finishes the activity.